The process-wide singleton called FilterRules holds far more than URL filters. It carries the preferences the web views read, the live list of open web views and the download list. Its name misleads anyone who reads callers such as the downloads list screen. Rename it so the name matches what it holds, with no change in behaviour.

Today DownloadsListActivity builds its DownloadListAdapter from FilterRules.getInstance().getDownloadList(). BrowserActivity uses the same singleton to load preferences, to register and unregister its MyWebView, and to queue downloads. The web-data clearing task iterates its web views, and the cache clearing task clears the first of them. UrlUtils reads the filters from it. The class's own comment already calls it the browser's registry, one per process via RegistryHolder, so the name is what is wrong. I am renaming it to BrowserRegistry rather than splitting it into separate holders. Splitting would change ownership and initialisation order, and BrowserActivity depends on that order because preferences must load before the layout is created.

This is a pure rename. Every import and call site has to follow, including the class's package-private constructor and getInstance. In this file that means the import and the single adapter lookup. The call sites also include the tests, which clear and fill the download list through the singleton. The existing Robolectric tests should pass unchanged apart from the name. They pin down that a finished download shows its status and opens, that a failed one offers a retry, and that the browser's web view is registered in the shared list.